ExpressDetailBlock casts its view field to ExpressDetailView every time it sets the view's back-reference or updates the view state. The class is already declared as RipperBlock<ExpressDetailView>, so these casts only add noise and hide what the code does. Remove them without changing behaviour, in line with the cleanup in the other block classes.

ExpressDetailBlock extends RipperBlock<ExpressDetailView>. In the constructor it assigns this.view = new ExpressDetailView(context). It then casts that same field back to ExpressDetailView to set block. Inside the onBind subscription callback, each access to ExpressDetailBlock.this.view.getState() is also wrapped in an explicit cast. Those accesses store the result and then call update(65535), or null it without calling update. Since the generic parameter already gives view that type, I expect the casts are redundant. I still need to confirm that RipperBlock declares view with its type parameter and not as a raw base view, because otherwise dropping the casts won't compile.

The fix is to drop the casts in place. I won't add a typed getter or a local variable. Keeping the same field access matches how CheckInBlock, AdvertiseBlock, XProductBlock and the FAQ presenter are being handled, where the casts on view or viewBlock also go. Runtime behaviour stays the same. The null branch still clears result without calling update, and the PatchProxy dispatch is untouched. A test here is mostly a compile check. A simple bind test should also pass a non-null result and verify that the state holds it and receives update(65535), and pass null and verify that result is cleared.